The user service posts to a REST endpoint whose base address is hard-coded in two places. That makes it impossible to point a run or a test at a local server. Requests should use the app's configurable REST base address instead, so they can be redirected without editing code.

Right now the two request-building methods in UserSvc each write out the full datastore base address, then append "user/" and the controller path. The constants class already has a REST_PATH with a trailing slash, and it is meant for relative paths like "user/...". It is becoming overridable through the "app.rest" system property, with the same address as the default. UserSvc bypasses it, so an override would never reach these calls. The fix is to build both URLs from Properties.REST_PATH plus "user/" plus ctrlPath and to import the constants class. I prefer this over a local field or a new setting in UserSvc, because the project already keeps base addresses in one constants place.

Because REST_PATH ends in a slash, the concatenation produces the same URL as before when no property is set. If someone sets app.rest without a trailing slash, the paths would join badly, so the documented convention matters. Other services that hard-code the address probably need the same treatment and still need a look. A test should set app.rest before the class loads. Since REST_PATH is a static final, it has to be set early or in a fresh JVM. The test should then confirm both calls hit the overridden host at "user/<ctrlPath>".